In collectItem, the network interfaces are held in a raw Iterable, and the for-each loop then needs an unchecked cast to Iterable<NetworkInterfaceModelEx>. That costs type checking and brings compiler warnings. The collection should carry its element type so the loop reads plainly without a cast.

Right now collectItem stores the result of networkInterfacesModelEx.getNetworkInterfaces() in a raw Iterable. It passes that to CollectionsKt.collectionSizeOrDefault to presize the ArrayList, with 10 as the fallback. Then it casts the raw value to Iterable<NetworkInterfaceModelEx> just to walk it. That cast is unchecked, so the compiler cannot confirm the elements are NetworkInterfaceModelEx. The getter probably already returns a typed iterable, so the element type is simply thrown away at the local variable.

The smallest fix is to declare the local as Iterable<NetworkInterfaceModelEx> and drop the cast from the loop. Runtime behaviour does not change, and the presizing call takes the typed value just as it took the raw one. The same raw local and cast appear in LatestAccessPointsCollectorEx, so I'll type that one as Iterable<AccessPointModelEx> in the same way. The raw Collection for the outputs stays as it is for now. A test only needs to confirm that each interface still comes out as a JSONObject carrying its name.